The Robolectric UI tests that open the reports, receipts, members, expenses and other screens work against whatever database state earlier tests leave behind. Because of this they can pass or fail depending on run order. Each test should start from its own clean database, so results are repeatable and independent.

At the moment `ReportListTest.setUp` only does two things: it routes async tasks through `Runnable::run` and resets the `FileProvider` `sCache` so each test gets its own share folders. It never prepares the database. Whatever data or open connection the app's `DatabaseManager` singleton still holds from an earlier test probably carries over. The FileProvider reset already shows the pattern: static state that leaks between tests gets cleared by hand in `setUp`. The database is the same kind of leak.

The test utility `TestDatabase` already serves `CashInOutTest` and `ExpenseListTest` through its `logInCashier` helper. I'll give it an `init(Context)` that sets up a fresh database, and call that in `setUp` right after the executor override. That way the screens' DAOs see a clean store before any activity is built. `setUp` here already declares `throws Exception`, so the call fits without any signature change.

The same call goes into the other screen tests. Some of them also gain `throws Exception`. The two tests that keep a `db` handle will use `fresh` in place of `DatabaseManager.getInstance().openDatabase()`. It still needs a check that each test class passes both on its own and when the whole suite runs together.